The delegate code that makes transport requests and hops to the main thread is hard to follow. It calls helpers whose names say nothing: a logging call, a state check, a main-thread test, a holder for the app Context whose value has to be cast, two clock values, and the exception thrown when the wait for the main thread is interrupted. Anyone reading or changing this code has to look up each helper to learn what it does. These should read as what they are, with the Context held as a Context. Behaviour, messages and timeouts should stay exactly as they are.

Right now `MultiDelegate` logs the request URL through `uc.a` and builds the status line with `k.z_2.i("Status Code: ", responseCode)`. In the Context branch it casts the delegate to `p1`, reads `holder.V` and casts that to `Context`, then builds two `h3.h_2` values with kinds 13 and 12 and passes them to `a1.j_2` with 29. In the camera branch it runs the task inline if `y0_2.b()` says it is on the main thread. Otherwise it posts the task to the main looper, guards the post with `a1_2.e`, waits up to 30000 ms, and wraps an `InterruptedException` in `e2.c_2`. None of these names tells the reader what the thing does.

I want to give each of these a name that says what it is. `uc` becomes `Logging` with `d`, `a1_2` becomes `Checks` with `checkState`, and `h_2` becomes `Clock`. For the main-thread test I add `Threads.isMainThread`, which compares the main looper's thread with the current thread. `p1` gives way to `ContextHolder`, whose field is typed as `Context`, so the cast goes away. The interrupt wrapper becomes `UncheckedInterruptedException`, a `RuntimeException` that carries the interruption as its cause. Naming things properly is cheaper than adding comments at every call site, and comments would still leave the casts in place.

Behaviour must not drift. The status line becomes a plain concatenation. I expect `k.z_2.i` did the same joining, but I should confirm it added no separator or formatting. Whatever `y0_2.b` did, I should read it and make sure the looper-thread comparison gives the same answer. The check message "Unable to post to main thread", the timeout message, the 30000 ms wait, and the logging tag prefix "TransportRuntime." all stay as they are. `checkState` still throws `IllegalStateException` when the post fails.

Other code needs a look too. Anything else that builds a `p1`, calls the old helpers, or catches `e2.c_2` must move to the new names. A handler that catches the old exception type would otherwise stop matching the new one. Since these are probably shared helpers, I should search the whole project rather than only this file. Once nothing refers to the old classes, they can go. `DelegatesTest` constructs the holder and casts the clocks by name, so it has to follow the rename.

The tests should pin down that `MultiDelegate(0, ContextHolder(c)).get()` returns an `a1.j_2` that holds the very same Context, with clock kinds 13 and 12 and its own kind 29, exactly as before. It would also be worth checking that `checkState` throws with the given message when its condition is false. The main-thread path should still run the task inline when called from the main thread.